On the add-contacts-from-phone screen, tapping a contact after searching often opens the wrong person. The profile shown matches whoever sits at that position in the full, unfiltered list rather than the tapped row. Typing in the search box before the list has loaded can also crash the screen. A malformed server response leaves the loading animation spinning forever with no feedback.

Wanted: tapping a row always opens the person shown in that row. Searching before data arrives does nothing harmful. A response that cannot be parsed ends loading and shows the empty-state panel.

The item click listener builds the intent for NewCircleFriendsActivity from SourceDateList.get(position). It uses the same list to read the user id and the type that decides is_show_other. After a search, filterData hands the adapter a separate filterDateList, so the adapter's positions no longer line up with SourceDateList. The click then resolves to whoever is at that index in the full list. The result is a wrong profile, and possibly a wrong is_show_other value too.

I want to track whichever list the adapter is currently displaying. I'll add a shownList field, set it to SourceDateList when the adapter is created, and reassign it to filterDateList at the end of filterData. For an empty query, the existing comment says filterDateList refers to SourceDateList, so clearing the search points shownList back at the full list. Both branches of filterData pass filterDateList to adapter.updateList, so one assignment after the if/else covers both. Another option is to read the item back from the adapter, but I'd need to check whether TongxunluAddAdapter exposes an item getter. Keeping the reference in the activity avoids changing the adapter. The user id and all three type checks in the click handler must switch to shownList.

filterData dereferences adapter. The adapter is created in the setup code that runs after data comes back, and the search box is probably live before then. So a keystroke before loading ends would hit a null adapter. An early return when adapter is null handles that. It is harmless because any later setup builds the adapter from SourceDateList anyway.

The handler's catch block is empty, so a Gson failure leaves rl_trader_loading visible. I'll hide the loading panel and show rl_no_data there, and update the comment above the try to match. The comment should keep saying that the isSuccess-false path leaves the loading panel unchanged.

Tests should check three things. First, filter to a subset, tap a non-first row, and confirm the user_id and is_show_other extras belong to that row. Second, clear the query and confirm taps map to the full list again. Third, search before data arrives without a crash, and confirm an unparsable 200 response shows the no-data panel.